The SynoVex loading screen's view model imports `TestRepositoryHolder`, `ResourceProvider` and `TokenProvider` from packages that no longer match where the rest of the project takes them from. It has to use the canonical packages so the screen and its DI graph resolve consistently and compile.

SynoVexLoadingViewModel currently imports `config.TestRepositoryHolder`, `synovex.di.ResourceProvider` and `token.TokenProvider`. Elsewhere in the project these types are being consolidated. The test repository holder lives under `testing`, the resource provider under `org.melvorix.ui_common.utils`, next to the `ErrorHandler` this file already uses, and the token provider under `tokens`. The view model's constructor types therefore probably no longer line up with what its factory and the SynoVexComponent hand it. My fix is to point the imports at those packages and leave the class body alone. A local alias or a re-export from `synovex.di` would only keep two copies of the same type alive.

The factory, the component interface and its Java module have to move in step, including `requestparams.RequestParamsDataSource` and `dispatchers.CoroutineDispatchers`. Any leftover reference to the old packages still needs a search. The check is that the SynoVex graph compiles and that the view model can be built through its factory.